The count fields on list items have names that don't match what they hold: "rating" holds praises, "commentCount" holds fruits, and so on. This makes the video detail header and every other screen hard to read and easy to wire wrongly. They should be named after the counts they carry, with every screen showing the same numbers as today.

In the header's bind code, commentCountView reads getCommentCount, fruitCountView reads getFavoriteCount, collectCountView reads getDownloadCount and praiseCountView reads getRating. These fields are filled in the bean by constructor position. The slot after viewCount really carries fruits, the next carries comments, then shares, collects and praises. The fruit result task bumps "comment count", and the praise result task bumps "rating". I am renaming the bean's fields, getters and increment methods to fruitCount, commentCount, shareCount, collectCount and praiseCount, keeping the constructor order. Values stay where they are and only the names change. The header then reads getFruitCount, getShareCount, getCollectCount and getPraiseCount in the same views as before. Some view names still read oddly, such as commentCountView showing fruits, and I am leaving those alone here.

Every caller of the old getters and increments has to move in step. That includes the details presenter, the item view holder and the fruit and praise result tasks. ListItemBean is Serializable, so renaming fields probably breaks any stored serialized beans, and that still needs a look. A test should check that each header view shows the same number as before for a bean built with distinct counts. It should also check that a fruit or praise success updates the matching count.